When a user who is already logged in opens a meeting link, the app switches its server to the one named in the link. That link server is meant for guests, so the logged-in user's session ends up pointed at the wrong server. A logged-in user should join the meeting but stay on their own server. Separately, the configured welcome screen is never shown at launch and should be.

In the link-handling path, `parseServerConfig(actionString)` runs for every link before the room topic and number are read. A link that carries `accessServer` and `httpPort` therefore always rewrites the base URL, even when a session already exists. The local `result` at that point tells me whether the user is logged in, so I only parse the server config when `result` is false. The rest of the link handling stays the same: a logged-in user still reaches MainActivity with the room number, just on their own server. Guests keep the current behaviour, and the existing test that expects the link's base URL to apply to a guest must still pass. I am not stripping the server params from the link, because guests need them.

In `onPostExecute`, `result.getWelcome()` is called and its value thrown away, and `navigateNext(needLogin)` runs right away. So the welcome screen can't appear. I will store the value in `welcomeOperation`. When it is non-null I call `showWelcome()` instead of navigating. When it is null I navigate as before. `dismissRunnable` is empty today, so I make it call `navigateNext(needLogin)`; the welcome flow probably posts it on `handler`, which still needs a look. Since the runnable now does real work, `onDestroy` has to remove it from `handler` so it can't fire after the activity is gone.

The new test logs a user in and opens a link to 9001 on port 8081. It should pin down three things: the next screen is MainActivity, `roomNumber` is "9001", and `NetManager.getBaseUrl()` is unchanged.